The permission-request test in VolumeMenuActivityTest reads awkwardly. It assigns one-off locals for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and it keeps a throwaway activity variable only to check that no permission was requested. It also compares against null with assertEquals. Please tidy the test so its intent is easier to read and maintain. Its behaviour and the scenarios it covers should stay exactly the same.

The test asks for two permissions under request code 123. It then feeds onRequestPermissionsResult a mixed grant/deny result and checks that the last requested permission is still the same object, meaning no re-request happened. Next it feeds an all-granted result and checks that the last request has changed. Finally it grants the permissions on the application, launches a fresh activity and expects no permission request. The noise comes from local ints named denied and granted, which copy the PackageManager constants. Worse, a VolumeMenuActivity variable named granted2 exists only because granted was already taken.

The plan is to statically import PERMISSION_DENIED and PERMISSION_GRANTED from PackageManager and use them inline in the result arrays. That removes both locals, and with them the name clash that forced granted2. I could instead keep PackageManager qualified everywhere, but inside array literals that gets long. The static imports match how the file already imports the JUnit assertions. The plain PackageManager import then has no users and should go; probably nothing else in the file still needs it, but I'll confirm before deleting.

For the last check I'll use assertNull, which states the intent directly and needs its own static import. I'll call launch(null).get() inline inside shadowOf. The assertions themselves and the order of results stay the same: partial denial leaves the last request untouched, full grant changes it, and pre-granted permissions produce no request. So the test should keep passing with unchanged coverage.